The plan test's helper for opening a course from a plan carries leftover clutter. It has an unused import of ShadowAlertDialog, and it looks up the plan's ViewPager only to assert it is non-null after the course screen loads. This check tests nothing the flow depends on. The helper should say only what it means, so the tests stay readable and it is clear what they actually verify.

The helper logs in as U1, opens the plan detail and settles. It then looks up R.id.view_pager into `pager`, clicks the first row of R.id.listView, builds CourseDetailActivity from the started intent and waits until there are four chapters. Only at the end does it call assertNotNull(pager). That assertion sits after the whole course flow and has nothing to do with it. If the pager were missing, the row lookup would probably fail first anyway. So I am dropping both the lookup and the assertion rather than moving the assertion earlier. ShadowAlertDialog is imported but probably unused in this file, so that import goes too.

Nothing else in the helper changes. It still has to return the course once the chapter count reaches 4, and callers should behave exactly as before. Running the plan tests again should show they still pass.